The landscape item loading code is hard to read and maintain because several things it depends on go by unclear names. The JSON values from the manifest parse are typed with single-letter kotlinx.serialization classes. The accessor used to post LandscapeInfoAction does not say which engine instance it returns. The store feature state is typed with a name that does not describe what it is. I want these references to use clear, descriptive names that match the rest of the codebase, with no change in how landscapes load, how manifests are checked, or what gets posted.

Today LandscapeItemTask reaches the engine through EngineLocator.get() to post a LandscapeInfoAction in three places. Two of them come from the directory and document source paths and post with 0. The one after a successful manifest load posts with 1. The manifest branch declares its locals as kotlinx.serialization.json.b and kotlinx.serialization.json.c and casts parseResult.value to b before handing it to JsonConversions.toJsonObject. Further down, the Sber store check reads StoreFeatures.state into a local typed BooleanState. None of these names tell a reader what the thing is, so the code has to be puzzled out at every use.

This is part of a wider rename, so I follow the names the neighbouring code is moving to. The engine accessor becomes EngineLocator.main(). Elsewhere that call now stands where callers used to cast to ThreadBoundObject or go through Platform.getInstance() as a Session, so it probably returns a type that carries checkThread and refresh directly. Here only post is used, so the call sites just switch names. The JSON locals become JsonElement and JsonObject, which matches AppSettings.doReadJson now taking a JsonObject. The store state local becomes Signal, to match StoreFeatures and the list controller. I am not adding wrappers or aliases that keep the old names alive. Two spellings for the same thing would defeat the point.

Behaviour must not move. The directory source still posts its info twice, as the comment says. The 0 and 1 arguments stay as they are. A null parseResult or null value still leaves landscapeManifestJson2 null, so the hasManifest check still rejects the item. The isSber branch still sets pinned from !StoreFeatures.isSberStore() and otherwise sets it to false. The unused locals, such as zero and storeState, are outside this rename, and I leave them alone here. Every other file that references the old type and accessor names has to change at the same time, or the build breaks. The remaining references still need a look across the project.

Tests should pin down the behaviour rather than the names. Loading from a directory source should post LandscapeInfoAction with 0. A manifest-backed item with a valid manifest should post with 1 and produce a LandscapeViewItem whose landscapeInfo is set. A missing or unparsable manifest should log the error and post nothing. Beyond that, a clean compile across the project is the main check.